The swipe pager imports its reactive types under short, unclear names (`nj.f`, `pk.b`), so the return type of `animateSwipeableDown` and the subject it builds are hard to read. These should use the standard RxJava `Observable` and `PublishSubject` names, as the other files moving to RxJava imports do.

`SwipePager.animateSwipeableDown` returns `f<Swipeable<*, *, *>>?` and builds its completion event with `b.p2()`. The point of that event, per the existing comment, is to emit the primary once, after the block animation has removed and destroyed it, and to return null when there is no primary view. The single-letter imports hide that `f` is an observable and `b` a publish subject. The same cleanup is happening in several other files, such as the swipe motion tracker and the country code adapter, so I am doing this one to match.

I only change the two imports, the return type and the receiver of the factory call. The call stays `p2()` on `PublishSubject`, as in the swipe motion tracker, and is not renamed to `create()`. The country code adapter does use `create()`, so I still need to check that `p2` exists on whatever `PublishSubject` resolves to. The `q0.c` import and the null-primary branch stay as they are. Callers of `animateSwipeableDown` need a look to make sure they compile against `Observable`. A test should confirm the completion event still fires once after the animation, and that the method still returns null when there is no primary view.